Tapping a banner on the course classification screen does not behave like banner taps elsewhere in the app. It should run through the shared banner-click handling so the target opens consistently. Where a banner points at a category, the screen should switch its left-hand tab to that category.

Right now ClazzificationActivity passes a ClassificationBannerListener, built with the activity, to bannerView.setBannerGestureListener. That listener is specific to this screen, so banner clicks here probably take a different path from the app's general banner navigation. I want the banner on this screen to use BannerItemClickListener2, which is constructed with the activity in the same way. Swapping only the listener keeps the adapter, the banners list and the rest of onCreate as they are. A whole separate handler for this screen is not needed.

The catch is that some banner targets should change the selected category on this screen instead of leaving it. The listener then needs to call selectCategory, which is private today. I'll relax it to package-private, not public, so a listener in the same package can reach it without widening the activity's API. selectCategory indexes categories.get(position) directly, so the listener side still needs a check that it never passes an index outside the loaded categories, for example before the category list arrives. ClassificationBannerListener probably becomes unused and should be checked for removal. A test should tap a category-type banner and confirm ClazzTypeFragment is replaced with that category's two-level list. A non-category banner should still navigate normally.